The import block at the top of this Kotlin file is grouped in a way that makes the project's own resource and API-body imports hard to spot and leaves androidx imports awkwardly split by blank lines. It should be regrouped for readability, with no change in behaviour.

Right now the file lists the android.text and android.widget imports, then a blank-line-separated androidx SwipeRefreshLayout import, then the material TabLayout and TabLayoutMediator imports. After those come the aliased ConfigDialogClickListener import and the com.pelrolor.nootric block, where R and APIBodies sit in the middle. I want R and APIBodies right after the material tab imports, with the SwipeRefreshLayout import after them in its own group. The rest, including the DismissListener alias and the remaining pelrolor imports, keeps its current order.

Kotlin import order has no runtime effect, so this is purely about reading and merging. I am only regrouping, not adding or dropping references. The main risk is leaving R or APIBodies imported twice, which would at least trigger a duplicate-import warning, or accidentally dropping the "as DismissListener" alias that the body probably relies on. The check is simply that the file still compiles and any import-ordering lint the project uses does not flag the new grouping.